In the photo list, dragging a row down past the last row drops it at the end. Dragging a row upward past the first row is not handled the same way: the computed target goes below zero and the row does not land at the top. A drag above the top of the list should put the row first, just as a drag below the bottom puts it last. The tests should cover both directions so the two cases stay consistent.

The drop handler sets _indextarget to the source index plus the drag length divided by _listitemheight, rounded. It only clamps one side: a target greater than the list size minus one becomes the last index. Dragging up gives a negative _dragelength, so a long upward drag produces a negative target that nothing catches. The fix that matches the existing code is a second check right after the upper clamp: if _indextarget is below 0, set it to 0. I am not changing the rounding or the distance calculation.

The test helper drag only moves the finger downward, in 10 px steps starting at 10. To test an upward drag it needs a starting offset and a step direction. It becomes drag(row, first, dy), stepping by -10 when dy is less than first, and the loop condition handles both directions. Existing callers pass first = 10, so they behave as before. I will extend the "past the last row" test with a second move. After row 1 goes last and the order is a, c, b, it drags row 1 (c) starting at 40 and ending at -5 rows. The test checks that the result is c, a, b. That pins the lower clamp using a target well beyond the top of the list, not one that is only just above it.